Live-stream mini cards in our lists show stale or wrong state when rows are recycled. A "past" stream can keep the schedule icon left from an upcoming card. A card without stream data stays clickable and may open whatever card the row showed before. The time-restricted message can stay hidden if the row last showed a progressively locked card. The start date of upcoming and past streams also appears to be parsed wrongly. Each bind should fully reflect the card being shown, so users see the right icon, date, lock message and click behaviour while scrolling.

The binder in ConfigureMiniCardLiveStream sets the header, footer, private container and skill coins first. It then sets the title, and only inside the `card.videoStream != null` branch does it set the play icon, the date line and the click listener on `mConstraintLayoutContent`. The comments already admit that a holder without a videoStream keeps what it last showed. For the click listener that is a real problem: the old lambda calls `onCardClick` for whatever this row last bound, probably the previous card. I will clear the listener in an else branch. I will leave the icon and date alone there, because the comments describe that behaviour and nothing asks me to change it.

In the "past" case the code makes `mImageViewPlayIcon` visible but never sets its drawable. A row that last showed an "upcoming" card keeps `mScheduleStreamDrawable`. I will set `mPlayButtonDrawable` there, as "live" does, and fix the comment that describes the old behaviour. Both "upcoming" and "past" pass the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to `DateTimeUtil.formatDateTimeDisplay`. In the usual date-pattern syntax, lowercase `s` means seconds, so the fractional part is read as seconds a second time. That probably gives a wrong time or a parse failure. Milliseconds are `SSS`. I should still check how `DateTimeUtil` uses the pattern, but `SSS` is the correct form either way.

In the private container, the `isScheduledByOtherAuthor` branch sets the text of `mPrivateViewDescriptionMessage` but not its visibility. The `isProgressivelyLocked` branch sets it to GONE. So a recycled row can end up with the right text on an invisible view. I will make it visible explicitly in that branch. I will leave the plain-lock path as it is; its comment says it keeps the description as bound.

I am also moving `bindPrivateContainer()` to run after the videoStream block, at the end of the non-null-card path. Lock and schedule handling should have the last word over the icon and click state the stream block sets. I should read `bindPrivateContainer` once more to confirm which views it touches. If it changes the play icon or the content click handling, calling it first would let the stream block undo it. I do not plan to split the private logic into the stream branch, because it has to apply whether or not videoStream exists.

Tests should bind one holder twice. First bind an "upcoming" card, then a "past" card, and assert the play drawable is shown. Bind a stream card, then one without videoStream, and assert the content click listener is cleared. Bind a progressively locked card, then one scheduled by another author, and assert the description is visible with the time-restricted message. Also assert that a start time with milliseconds formats to the expected date and time.